The plugin contract now expects each configurable plugin to hand the setup wizard a complete wizard step, chained to the step that follows it. The Orderman Columbus MSR plugin still only offers a bare panel, so it cannot take part in the wizard like the other plugins. It needs to provide that step, titled and described with its own texts.

Right now the Orderman Columbus MSR plugin builds a new configuration JPanel on every call to getConfigurationPanel(), and that panel has no processor until setProcessor gives it one. The other plugins (IButton, PosEnvironment, Sankomat, ErrorReporting) are all moving to an overload that takes a PluginConfigurationProcessor and the next WizardStepPanel and returns a WizardStepPanel. This plugin has to implement the same overload, or it will probably stop compiling against ConfigurablePlugin. I want it to match its siblings. IButton, PosEnvironment and Sankomat also add their own static BUNDLE loaded with UtilitiesText.getResourceBundleForName("Plugin"), which suggests the shared bundle constant no longer comes from the interface. So this class gets its own copy too, and its getName and getDescription lookups keep resolving.

I could write a dedicated step class for Orderman, but every plugin only needs the same wrapping: its panel, the next step, and its name and description. So I reuse PluginConfigurationStepPanel. The processor argument stays unused here, just as in the other plugins, and the panel still reaches its processor through setProcessor. Whether any @Override annotations on this class's getName, getDescription or getTip now point at methods the interface no longer declares still needs a look. A test should check that the returned step wraps an Orderman configuration panel, carries the bundle's title and description, and links to the given next step.